The TruePracticeModel_MembersInjector class says almost nothing about what it does. Readers have to guess whether it builds the model, which fields it fills, and whether injected models end up sharing a Gson. Its documentation should answer these questions so callers stop misreading it.

Right now the class has a one-line Javadoc, "A MembersInjector implementation for TruePracticeModel". That tells a reader nothing about its behavior. The only extra hint is an inline comment in injectMembers: it reads both providers on each call and sets Gson before Application. From that I can see two things. The injector works on an instance that already exists, so it never constructs a TruePracticeModel. And every call pulls fresh values from mGsonProvider and mApplicationProvider, so whether two models share a Gson depends on how those providers are scoped, not on anything in this class.

I'll put those facts in documentation only. I'll expand the class Javadoc to say it fills the Gson and Application fields of an existing model without calling the constructor. I'll add a Javadoc on injectMembers about the per-call provider reads and what that means for sharing. Behavior does not change, so no test is needed. No other file changes alongside this, so there is no other wording that needs to agree with this description.